The current user is read from the App object in several inconsistent ways: a logged-in property, a current-user property, a getter, and a same-named boolean check. This is confusing and error-prone. Every screen should reach the signed-in user and login state through one clear, consistently named way.

In the questionnaire fragment, the birthday, nickname and gender handlers each pass App.loggedIn.userId to userViewModel.updateUserAttribute. Elsewhere in the app, the same id comes from App.currentUser, from App.getLoggedIn(), or from App.loggedIn. There is also an App.loggedIn() call that answers a yes/no login question. One name covering both a user object and a boolean makes call sites hard to read, and the mix of spellings invites mistakes. I am settling on a single user accessor, App.CURRENT_USER, and a separate login check, App.isLoggedIn. I prefer this to keeping the old spellings as aliases, because aliases would preserve the ambiguity I want gone.

In this file only the accessor changes. The attribute keys "birthday", "nickname" and "gender", and the values sent with them, stay the same. Every other caller has to move as well: user info, settings, navigation, payment, sharing, analytics and patient completion. Whether the old members on App can be dropped still needs a look once all callers are migrated. In navigation, the coupon preference key must keep producing the same "<userId>_coupon" string, or stored values become unreachable. A test should pin down that the same user id reaches updateUserAttribute for all three attributes, and that the coupon key text is unchanged.